The compiled dispatcher, ComposableCallback, restarts the profile-background preview under case 17. It needs to reach the card renderer that shows a profile background catalog item through the same compiled signature the other cases use. Today CardRenderers has no entry point of that shape, so that case cannot restart the preview.

CardRenderers already has a composable showProfileBackgroundImage(item, imageUrl, modifier). It draws an AsyncImage from item.imageFile, or from imageUrl when that is null, and crops it to fill the modifier. The dispatcher calls everything in the compiled shape: the plain arguments, then a composer (g1.n_2) and a changed int. The modifier also arrives as w1.q_2 rather than Modifier. The other cases, such as OverlayContainer and HandlePositionPopup, each get a @JvmStatic overload with that signature next to their composable. I'll do the same here and add an overload that forwards item, imageUrl and modifier to the existing function.

Some of those siblings wrap their body in invokeComposable with composer and changed. The simpler ones, such as OverlayIconButton, call straight through and ignore the extras. I'll follow the simpler ones and suppress UNUSED_PARAMETER. This probably works only if w1.q_2 is accepted where Modifier is expected, and the call has to reach a composable context; I still need to check both, since the sibling overloads rely on the same thing.

A test should confirm that case 17 resolves to this overload. It should also check that the image source follows the existing order: imageFile first, then imageUrl.